The broker authentication model classes, like Authentication, compare only by object identity. Two answers that parse from the same XML are therefore not equal, which makes tests and any collection lookups awkward. These types should compare by value, and their hash codes should follow that comparison.

Authentication is a plain JAXB-mapped bean holding a Screen. It inherits equals and hashCode from Object, so two unmarshalled instances carrying the same screen never compare equal. It is one of a family of small XML model classes, alongside Screen, Parameters, Parameter, Value, LogOut, AuthenticationRequest and ResetDesktop. All of them need value semantics together, because Authentication's equality depends on Screen's, Screen's on Parameters', and so on down the tree.

I'll use commons-lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode rather than writing per-field comparisons. These classes are thin data holders whose fields may grow with the broker protocol, and reflection picks up new fields automatically. The cost is speed, which doesn't matter here. Reflection equality ignores transient fields. It also accepts an instance of a subclass on either side by default, which makes no difference for these non-subclassed beans. A test should unmarshal or build two identical Authentication trees, assert they are equal with matching hash codes, and then vary a nested Value to confirm they differ.